In Home1Fragment, the inner class that supplies fragments to the ViewPager is named MyViewPager. It is actually a FragmentPagerAdapter, not a ViewPager. The name misleads anyone reading the setup code, so it should be renamed to say it is a pager adapter. Behaviour must not change.

Home1Fragment finds the view_pager ViewPager and passes it an instance of the inner public class MyViewPager, built with getChildFragmentManager(). The TabLayout is then wired to the pager with setupWithViewPager. The class extends FragmentPagerAdapter and only passes the FragmentManager to super. Calling it MyViewPager makes the adapter line read as if a pager were being handed to a pager. That hides what the class is.

I'll rename it MyPagerAdapter, which follows the usual "…Adapter" convention, and rename its constructor to match. I'm keeping it as an inner class because moving or restructuring it is outside this task. The only place it is built inside this file is the setAdapter call, so that call changes too. The class is public, so other code could refer to it as Home1Fragment.MyViewPager. I still need to search the project for such references before finishing. No test is needed beyond a build, and checking that the tabs and pages still show as before.